Several list box and edit box messages sent through WF06D do not behave as in Windows. EM_SETLIMITTEXT does not set the edit box's text limit, so EM_GETLIMITTEXT does not report it. LB_GETITEMRECT, LB_SELITEMRANGE and LB_SETSEL may not follow Windows semantics either. Programs ported from Windows depend on these messages for input limits, hit-testing and multi-selection, so all of them should match Windows.

The clearest fault is in the constants. EM_SETLIMITTEXT is defined as 0x00C2, but its Windows value is 0x00C5. A program sending the real code is therefore not recognised as setting the limit, and probably reaches whatever handles 0xC2 instead. I am correcting the constant rather than adding a special case in the dispatcher, because the dispatcher matches on these values. I am also checking the neighbouring WM_ values that are wrong (WM_DRAWITEM, WM_QUERYENDSESSION, WM_RENDERALLFORMATS), since WM_QUERYENDSESSION repeats WM_DEVMODECHANGE's 0x001B and WM_RENDERALLFORMATS repeats WM_DRAWCLIPBOARD's 0x0308.

For the list box, the handlers need a look. LB_GETITEMRECT should give each item its own rectangle, offset by the row height, not a fixed or zero one. LB_SELITEMRANGE has to read wParam as select or deselect and take the first and last index from the low and high words of lParam. LB_SETSEL has wParam as the flag and lParam as the index, which is easy to swap by mistake.

The test extends the existing SendMessageTest on the same edit and list. It sets a limit of 12 and reads it back. It checks that item 0's bottom is positive and equals item 1's top. It deselects a range and expects LB_GETSELCOUNT to give 1, then deselects one more item and expects LB_GETSELITEMS to report 0.